The world-generation class that builds the vendor buildings and fills their chests still calls the game API through short, unclear names: entity placement, spawning, chest lookup, chest slot access and the vanilla loot items. The rest of the mod is moving to descriptive names such as World, EntityLiving, setSize and getTexture, so this class no longer fits and is hard to read or check. It should use the same descriptive names. Generation must behave exactly as before: same spawn spot, same rare Leonardo spawn, same chest loot.

Both building generators do the same things. Each creates an ACEntityVendor and an ACEntityLeonardodaVinci and positions both at i + 8, j, k + 8 with angles 1.0F and 0.0F. It then spawns da Vinci when random.nextInt(200) is 0 and the vendor otherwise. After placing blocks, it reads the tile entity at i + 2, j, k + 9, casts it to TileEntityChest, and makes six draws from pickCheckLootItem. Each non-null draw goes into a random slot. All of these calls use short names like c, g, b and a, and the loot table names vanilla items as Item.U, Item.T, Item.M and Item.K. Read cold, none of these say what they do.

The need comes from the other classes. The entity classes now take a World, use fields like health, texture and moveSpeed, and override getTexture, canDespawn and updateEntityActionState. This class still speaks the short-name dialect. It should move to the same names so the mod reads and builds as one codebase. I want a pure rename: setLocationAndAngles for positioning, joinEntityInSurroundings for spawning, getTileEntity for the chest lookup, and setInventorySlotContents and getSizeInventory for the slot writes. The loot items become Item.bread, Item.wheat, Item.gunpowder and Item.silk.

I considered a small local helper that wraps the old calls, so the class could stay untouched. I rejected it. It would keep two vocabularies alive, and the other classes are clearly being renamed in place. Restructuring the two near-identical generators into one is also tempting, but it would mix a behaviour-neutral rename with a refactor and make the change harder to check. I'll keep the duplication for now and edit both copies the same way. Lines like world.d(i+1, j+1, k+1, Block.aM.bO) in the corner-block section still use short names. They are not part of this pass, and I'll look at whether they need the same treatment separately.

The risky part is the item mapping. If U, T, M or K is mapped to the wrong readable item, the chests quietly hand out different loot and nothing fails to compile. I'll check each one against the item definitions: slot 2 a single bread, slot 3 wheat, 4 gunpowder and 5 silk, each with nextInt(4) + 1, so one to four. The spawn call deserves the same check: it must be the world's spawn-entity method and not some other single-argument method.

Some edge behaviour is unchanged and should stay so. The chest cast still assumes the block at i + 2, j, k + 9 is a chest. Empty draws still add nothing, so a chest holds between zero and six stacks. Because each stack picks a random slot, a later stack can still replace an earlier one.

A test should generate each building type with a seeded Random. It should check that exactly one of the vendor or da Vinci ends up in the world at i + 8, j, k + 8. It should also check that the chest at i + 2, j, k + 9 is found and holds at most six stacks. Finally, it should call pickCheckLootItem over many seeds and confirm that cases 2 to 5 yield bread, wheat, gunpowder and silk in the stated count ranges.